When a web page inside the app links to a "tel:" number, the app dials it immediately with no confirmation once the call permission is granted. Such numbers should open the dialer pre-filled instead, so the user sees the number and decides whether to call.

Today `makePhoneCall` in `MyWebActivity` builds an `Intent.ACTION_CALL` for "tel:" plus `phoneNumber`, so a page link places a call straight away. This happens either right after the permission result or directly, once the permission is already held. Content from a web page should not be able to start a call by itself. I'm switching the action to `Intent.ACTION_DIAL`, which only fills the dialer and leaves the final tap to the user. I could instead add a confirmation dialog before the `ACTION_CALL`, but the system dialer already is that confirmation and needs less code.

The permission request flow around it still needs a look. Dialing no longer strictly requires CALL_PHONE, but I'm leaving that flow alone for now. The existing test in `MyWebTest` expects `ACTION_CALL` after the grant and only checks the data string for the already-granted path. It should now assert `ACTION_DIAL` and the right "tel:" URI in both cases.